The request and response BOs' equals methods pass a needless (Object) cast to canEqual. Some hashCode methods also carry worked-example comments built on assumed base-class hash values, which add noise and tie the docs to numbers nobody guarantees. Clean both up everywhere without changing any equality or hashing behaviour.

In DingdangContractDeleteProtocolReqBO, equals calls other.canEqual((Object) this). canEqual already takes an Object, so the cast changes nothing about which method is called or what it returns. It is just noise and probably shows up as a redundant-cast warning. The hashCode comment works through a base hash of 7 to get 456. The arithmetic holds, but the real value comes from super.hashCode(), so the example pins the comment to a number the base class never promises. I drop the cast and that comment. I keep the canEqual-symmetry comment, because it explains intent rather than guessing at values.

The same pattern appears in many sibling BOs, including DingdangContractDeleteReqBO, DingdangContractGetTermCodeRspBO and DingdangContractQrySupApprovalDetailReqBO, so I apply it consistently across them. The other hunks that remove comments are all hashCode worked examples, and the explanatory comments about super.equals ordering stay. Nothing about the results should move. A test should check that equals stays symmetric and honours super.equals, and that hashCode still folds in 43 for a null updateApplyIdList on top of super.hashCode() with prime 59.